The order configuration options screen has several problems. When it reopens, the dropdowns for bill and ship address, order type, status, delivery, payment method and terms can show the same entries more than once. The delivery date is wrong in two ways: a screen where the user never picks a date acts as though today was chosen, and reopening saved options ignores the stored delivery date. Also, a dropdown popup left open while the user leaves the screen stays behind. The lists should be clean, the date should match what was saved or picked, and no popup should outlive the screen.

Right now `selectedDate` starts as `Calendar.getInstance()`, so it always holds today. The date picker callback only mutates that same object with `set(year, month, day)`. The prefill code puts remarks and customer reference back into the form, but never copies `deliveryDate` from the saved `ConfigOption` into `selectedDate`. The save path probably reads `selectedDate`. If so, an untouched date field saves today, and editing saved options without touching the date quietly replaces the stored date with today. I want "no date" to mean null. I'll start `selectedDate` as null and fill it from `it.deliveryDate` during prefill. Once the field can be null, `selectedDate?.set(...)` in the picker would do nothing, so the callback has to assign a fresh Calendar. A fresh instance is also cleaner than mutating one shared object. Whatever reads `selectedDate` when saving still needs a check that it handles null without crashing.

The duplicate entries come from the list loading in `launchWhenStarted`. The seven lists live in `ConfigOptionViewModel`, which probably outlives the fragment's view. When the view is rebuilt, for example coming back from the back stack, the block runs again and each collect appends onto lists that already hold the earlier results. I'll clear all seven lists at the top of the block, before the sequential collects. That is simpler than deduplicating by id, and it keeps the existing chain intact: each collect waits for its flow to finish, and prefill runs after all seven.

For the popup, `PopupWindow` attaches its own window, so leaving the fragment while one is open can leave it on screen or leak it. I'll keep a reference to the popup that is currently showing and dismiss it in `onDestroyView`, then drop the reference. One field is enough because only one dropdown is open at a time. Dismissing also fires the dismiss listener, which re-enables a field. I'll make sure that listener does nothing harmful once the binding is being torn down.

A test should check four things. Opening saved options with a delivery date, then saving without touching the date, keeps that date. A new config with no date picked does not save today's date. Recreating the view leaves each list with its original number of entries. Navigating away with a dropdown open leaves no popup showing.